When someone shares to WeChat from an H5 page in the app, the page never learns that the share went through. WeChat returns, the "shared" prompt appears, and the page is left waiting. The page should get the share result so it can react. Sign-in behaviour stays as it is.

In WXEntryActivity's onResp, a successful response either goes down the SendAuth branch, which sets RESULT_OK and finishes, or falls into the else branch. The comment there says every other successful response counts as a share. That branch only calls Prompt(), so nothing outside the activity hears about the share. The H5 side probably listens on the app's RxBus for a Msg code, and by agreement a share result is Msg 14.

The smallest fix is to post new Msg(14, "") on com.torverio.utils.RxBus.getDefault() in that else branch, just before Prompt(). That keeps the existing prompt and leaves the auth path alone. I am not setting up a separate callback route through the WebView because the bus already carries Msg objects to it. It still needs a look whether a subscriber for code 14 exists on the web side. Error and cancel responses should post nothing. A test should deliver a successful SendMessageToWX response to WXEntryActivity and check that the H5 page gets its answer.